Many Swing panels, including the middle console's navigation panel, lay themselves out with a class called `a_2` from the package `a.a.a`. Its methods have single-letter names like `a(...)` and `b(...)`, and the same name means different things depending on the arguments. Nobody can tell what a call does without looking it up, so skin offsets and column handling are hard to maintain or debug. These panels should use the standard clearthought `TableLayout` directly, with its normal method names. Layout and behaviour must stay exactly the same.

Today `MiddleConsolePanel1` does several things with `a_2`. It casts its own layout to `a_2` and calls `a(0, ...)` and `a(2, ...)` with the navigation and content offsets from the skin settings. It then builds a fresh `a_2` from `{ { -1.0, -3.0 }, { -1.0 } }` for `naviPanel`. For each visible button among `b_midi`, `b_artist` and `b_user`, it reads `a()` to get a count and calls `b(cols, -3.0)` to add a column at that index. At the end it adds a trailing `-1.0` column and calls `doLayout`. It is unclear what `a_2` is meant to be from its name alone. The size arrays and call patterns, though, match the clearthought TableLayout API, so the real problem is readability rather than behaviour.

To translate the calls I infer each method's meaning from how it is used, not from its name, because the names are overloaded. `a(int, double)` takes a row index and a size, so it is `setRow`. The no-argument `a()` returns a value used as the next insertion index, so it is `getNumColumn`. `b(int, double)` at that index is `insertColumn`. In other panels, `b(int)` is called with 2 just after construction, which fits `setVGap`. In `ConsoleModePanel`, `a(int)` with 0 fits `setHGap`. The risk is mixing up these overloads: `a(int)` and `a(int, double)` do unrelated things, so each call site needs its own check.

I am swapping the import and method names one for one rather than wrapping `a_2` or adding helpers. The code already treats this object as a TableLayout: it uses TableLayout's size-array constructor and its cell strings such as `cols+",0"`. Naming the type honestly removes the confusion without adding anything new. I am keeping the numeric size literals (-1.0, -2.0, -3.0) as they are. I believe they correspond to TableLayout's FILL, PREFERRED and MINIMUM constants, but switching to named constants would widen the change, and leaving them keeps behaviour identical.

One edge case is the cast of `this.getLayout()`. It throws ClassCastException unless the panel's layout really is the new type. So the `layout` field in `MiddleConsoleInnerPanel_AC` must change type too, and wherever that layout is built and installed probably needs to create a `TableLayout`; I still need to check that. The behaviour of the navigation panel otherwise stays the same. A new layout is built on every skin application, so repeated calls don't pile up columns. A visible `b_midi` or `b_user` still gets a column even when the `PlayerFmod4.isfa` check keeps the button out.

Every other file that imports `a.a.a.a_2` has to move over at the same time: the MIDI config dialogs, the directory choosers, the BPM and ReplayGain dialogs, `ConsoleModePanel`, `ClockWidget` and `MiddleConsoleInnerPanel_AC`. If any file still refers to `a_2` while another installs a `TableLayout`, a cast somewhere will fail at runtime rather than at compile time. The TableLayout library also has to be on the build and runtime classpath; I should confirm that before removing anything.

A test should apply the skin to `MiddleConsolePanel1` twice with a chosen set of visible buttons. It should then check that the column count equals the starting two, plus one per visible button, plus the trailing one, and that it does not grow on the second application. It should check that rows 0 and 2 of the panel layout hold the configured offsets in both waitlist and playlist mode. For the dialogs, a quick check that the vertical gap is 2 and the console-mode horizontal gap is 0 would catch a mixed-up overload.